The full-screen gallery crashes when an image file or an arrow image file is missing or cannot be decoded. This can happen with an incomplete download or a corrupt asset. Opening the gallery should not take the app down. An item whose image fails should stay empty, and an arrow whose image fails should keep the picture it has in the layout but still scroll the gallery.

In FullScreenGallery, both the arrow setup and the per-item image loading call BitmapFactory.decodeFile on a path built by getFilePath and use the result directly. decodeFile returns null when the file is missing or unreadable. For the arrow, that null goes into Bitmap.createScaledBitmap whenever objectScale is above zero, and calling getWidth on it throws. For an item, the ratio calculation calls decodedImage.getWidth right away, so it throws too.

I'll guard both places. For the arrow, I only scale and call setImageBitmap when the bitmap is non-null. That leaves the layout's drawable in place. The ArrowImageListener is still attached, because the path itself was valid and the arrow should still navigate. For the item, I return early on null, so the ImageView stays empty and the rest of the gallery loads. I prefer this to substituting a placeholder, because it matches how GalleryObject treats the same failure: it skips the image, and it keeps the layout's image for its arrows.

The existing isJsonNull check on the arrow key in this file already covers a JSON null. A test should feed a nonexistent path for one gallery entry and for an arrow, with objectScale both zero and positive. It should check that nothing throws, that the item has no drawable, and that the arrow keeps its original image and still has a click listener.